GameWatchDialog inflates its layout with an explicit (ViewGroup) null cast and imports ViewGroup for that alone. The same noise is repeated across the other game dialogs and in redundant findViewById casts. The dialog code should read cleanly, without needless casts or imports, and behave exactly as it does today.

In initView, GameWatchDialog calls LayoutInflater.from(getContext()).inflate(R.layout.dialog_watch_game, (ViewGroup) null). It then looks up cancel_ll and ok_ll and hands mView to super.setContentView. The cast to ViewGroup only exists to pick an overload. The two-argument inflate(int, ViewGroup) is probably the only overload that takes an int and one reference argument, so a bare null resolves to it anyway. The cast, and the ViewGroup import that only serves it, are noise. Dropping both leaves the bytecode target unchanged. The root still inflates without a parent, and as GameGetDIalog's comment notes, the dialog window sizes the view.

I could instead pass a real parent or use inflate(id, parent, false). That would change how the root's layout params are handled, which is not wanted here. The other dialogs (GameGetDIalog, GamePackDialog, getFlowerListDialog, GetPropListDialog) get the same cleanup. There and in ImagesPickView I also drop the findViewById casts, since the generic return type infers them. This should be behaviour-neutral, so the thing to confirm is that the dialog still shows and both buttons are found.